Every device currently seems to register its update method, parent node and hash map in the web logger registry under the same keys, without its own device id. With several devices, their entries overwrite each other. Each device's registry keys should start with its own id.

Inside the `updateMethod != null && updateFatherNode != null` branch, I build three keys by passing `deviceConfig.getDeviceId()` straight into the `StringBuilder` constructor and then appending "updateMethod", "updateFatherNode" or "updateHashMap". The id is probably numeric. If so, that call picks the `StringBuilder(int)` overload, which sets the initial capacity and adds no text. Every key then comes out as just the suffix, so all devices share the same entries in `WebLoggerRegistry`.

Wrapping the id in `String.valueOf` forces the string form to become the builder's content. That keeps the rest of the branch as it is. Appending the id to an empty builder would also work, but this is the smallest fix. If the id is an object reference that can be null, `String.valueOf` yields "null" where the string-argument constructor would throw. That prefix is still odd and worth checking. Whatever reads these entries back needs a look too, to confirm it builds keys the same way. A test should register two devices with different ids and check that their keys and stored objects stay separate.